The adapter classes put a trailing comment on every @Override in their anonymous TextWatcher and click-listener methods, naming the interface the method belongs to. The comments are noise and go stale if code moves. They should be removed so the overrides read like ordinary project code, with behaviour unchanged.

In ObjectiveListAdapter.addTextWatcher, the anonymous TextWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged. Each @Override has a trailing comment naming android.text.TextWatcher. The enclosing new TextWatcher() already says which interface these methods implement, and the compiler checks the annotation regardless, so the comment adds nothing. The same pattern is in ReferenceListAdapter's watchers and in the onClick overrides of SelectObjListAdapter, PdfListAdapter and HomeSectionAdapter, so I am cleaning them all in one pass to keep the adapters consistent.

I keep the annotations and strip only the comments, because the annotations still catch signature mistakes. I don't reshape the code, for example by folding the empty callbacks into a shared base watcher. That would be a separate refactor with its own risks. The afterTextChanged logic stays exactly as it is: it writes to items.get(i) only when the field has focus and i2 is 0. There is nothing new to test, since nothing should behave differently. A clean build plus the existing behaviour of edits landing in the matching item is enough.